The NoCropActivityTest test class still refers to `android.widget.TextView` and `android.view.ViewGroup` by their full package names inside assertions, while the rest of the class relies on imports. This makes those assertions longer and harder to scan than the ones around them. The test file should read consistently, with these types imported and named simply. Test behavior must not change.

Two assertions in NoCropActivityTest use fully qualified names inline. One is the recolor test, which casts `R.id.saturationHint` to `android.widget.TextView` to check that it reads "30". The other is `freeVersionShowsTheBannerAndRemoveAdsAndSendsAnalytics`, which casts `R.id.bottomLayout` to `android.view.ViewGroup` to confirm its first child is an `AdView`. The import block already pulls in neighbouring types such as `View`, `Menu`, `MotionEvent` and `SeekBar`. So the inline qualification is just inconsistency, not a way around a naming clash.

The fix is to add imports for `android.view.ViewGroup` and `android.widget.TextView` beside their siblings, keeping alphabetical order, and use the short names in both casts. Before settling on this I still need to check that nothing else in the file declares or imports another type called `TextView` or `ViewGroup`. A clash like that would be the only reason to keep the qualified form. Probably there is none. No other file needs to change, and no new test is required. The existing assertions keep their meaning, so the test class only has to compile and pass exactly as it does now.